When one of the ad pages is opened through the companion entry points, it starts with nothing ready and the ad only arrives after the page is already on screen. Callers need a way to warm up a position's ad in advance, passing the current activity and the position id, so that a later open shows the ad right away instead of an empty transparent page. The page's existing open paths should keep working as they do, including the direct path for tagged positions, after the recent change to how the tag provider is accessed.

Today the companion offers openCannotCancel, openDefault and openAutoClose. Each first checks whether VipTextProvider's tags contain the position id and, if so, routes to openDirect; otherwise it launches the page, which builds an AdConfig with layout bounds (for example bottom at 0.77 of the screen height) and calls DramaAdLoader(mAdConfig).show(). Nothing loads the ad before that moment, so the ad request only begins once the page is already opening.

I want a small companion-level preload entry point taking an Activity and the position id. It builds a bare AdConfig, sets the activity and positionId, and hands it to DramaAdLoader's preload rather than show. I take an Activity rather than the Context the open functions use because AdConfig.setActivity needs one. I skip the listener and the layout bounds because nothing is displayed at that point, and I probably do not need to copy the open functions' setup just to warm the loader. Whether the cached ad gets picked up when show later runs with the same position id depends on DramaAdLoader's caching, which I still need to check.

Two other things have to change alongside this. VipTextProvider no longer has an instance accessor, so the three open functions must call getTags on it directly; the other call sites of that provider probably need the same change. The findViewById calls for fl_container and iv_close return nullable results in this setup, so I assert them non-null, which keeps container and ivClose typed as plain views. A missing id then throws at that spot instead of failing later. A test should pin down that tagged positions still go to openDirect, that preloading a position does not itself show anything, and that opening the page after preloading uses the ad that was loaded in advance.